Removing a trade from favourites and opening a purchase's order detail both fail, so users can't un-favourite listings or see what they bought. Both requests should go through and return their results like the other trade calls do.

In TradeApi, both cancelCollectTrade and purchaseDetail declare the @Query("uid") parameter before the @Path parameter (trade_id or order_id). Retrofit rejects a @Path parameter that comes after a @Query when it builds the method. So the call probably fails before any request goes out, and both the TradeRepository paths and the ApiUtils helpers break. The fix is to put the path argument first and uid second in the interface. Then every caller has to switch its argument order: unCollectTrade and getPurchaseDetail in TradeRepository, and cancelCollectTrade and getPurchaseDetail in ApiUtils.

I keep the same annotations, URLs and observers, so only the order changes. Moving the path value into the URL by hand would lose Retrofit's encoding. The other TradeApi methods that mix @Path with @Query or @Field still need a look for the same ordering problem. A test should favourite a trade and then un-favourite it, and open a purchase detail. It should check that each request reaches the server with the id in the path and uid as a query parameter, and that the screen updates.